The repair-info "new" fragment still uses the old entry points for three taps: opening the immobiliser skill menu, launching the anti-theft video page, and sending the usage-tracking events. The home controller, web activity and event tracker now expose a renamed, consolidated API. This fragment should be brought in line with the rest of the app so it compiles and behaves the same as the other screens.

In RepairInfoNewActivityFragment, the immo skill item calls HomeMenuController.getInstance().openMenu with the resolved string from R.string.immo_skill. The anti-theft video item calls NormalWebActivity.start with the video URL, the immo_vedio title and false. The "防盗视频" and "8848资料库(新版)" taps report through EventTracker.track. Elsewhere in the project these call sites are moving to NormalWebActivity.launchWithHome and EventTracker.trackEvent. RepairInfoActivityFragment's web launch already takes that route, and SocialMediaFragment's and HomeMenuController's own web launches are moving to it too. This fragment is one of the remaining callers.

For the menu item, I pass the resource id R.string.immo_skill to onHomeItemClick and drop the mContext.getString lookup. I expect that method to resolve the id itself, but I still need to confirm it maps this id to the same entry openMenu used to reach. For the other calls, the arguments and their order stay as they are. The tracking ids and event labels are unchanged, and CyOrderHelper.open(true, 1, 2) is left alone. Tests should check three things: the immo skill tap reaches the skill menu, the video tap opens the same URL with the same title, and each tap sends exactly one event with the unchanged label.